TypedWrapper serves as a multi-purpose callback, but two of its roles are missing. As a presenter's delegated property (kind 26), reads and writes do not reach the wrapped saved-state property. As a state-registry holder (kind 27), it does not expose the wrapped registry. The presenter's delegated state should persist through the state registry, and the screen should be able to read its registry back.

TypedWrapper holds its wrapped object in `target`, which the constructor fills from `ContentInfoBuilders.create(target, source)`. Nothing reads it back out for these roles. For kind 27 the screen needs the wrapped registry itself, so a plain no-argument `getValue()` returning `target` is enough. For kind 26 the wrapper is used as a Kotlin property delegate. That means it needs the operator-shaped `getValue(thisRef, property)` and `setValue(thisRef, property, value)`. Both should forward to `target` cast to `kotlin.properties.ReadWriteProperty`, so the value lives in the saved-state property and not in the wrapper.

I'll delegate rather than cache a copy in the wrapper. A local copy would drift from the registry and be lost on restore. The forwarding relies on `target` really being a ReadWriteProperty in kind 26. If it is not, the cast fails with a ClassCastException. Kind 27 callers should only use the no-argument overload. The presenter and screen call sites probably need to construct the wrapper with the right kind and target, and that still needs a look. A test should set a value through the delegate and check that the wrapped property saw it, then check that reads return what the property holds. For kind 27 it should check that `getValue()` returns the same registry instance.